The EditableTextField composable still calls the composer through an unclear single-letter method, `composer2.e(maxLines)`, and a nearby comment refers to `composer2.g`. Both should use the readable `changed` name, as the rest of the change tracking does, so the flag logic is easier to follow and to keep consistent.

In the maxLines slot, when the parameter isn't defaulted and the caller passed no change bits in `0x1c00000`, the code picks 8388608 or 4194304 based on `composer2.e(maxLines)`. The neighbouring slots, like containerShape, already call `composer2.changed(...)`. So `e` is probably the same "has this argument changed" query under an unclear name. The comment above the containerShape logic also still says `composer2.g` while the code beneath it calls `changed`. I want to call `changed` here too, so every slot reads the same way. I'll also fix the comment so it matches the call it describes.

Before switching, I still need to confirm that `changed` has an overload that accepts maxLines's type. If `e` was a primitive-int variant, the overload resolution has to land on the equivalent method so the bit results stay identical. Other files are changing alongside this, and the composer's method names may be updated there too. A test should check that the flag bits for maxLines come out the same when it is defaulted, unchanged, and changed.